In the resources list, scrolling can silently change other items' preview flags. When a row view is reused, its preview checkbox is set to the new row's state while the previous row's listener is still attached. Rows should show their stored state without altering any item's preview setting.

In getView, CB_prev is set checked or unchecked from data.get(position).get("preview"), and only afterwards gets a new OnCheckedChangeListener. The comment claims that ordering keeps a recycled view's old listener from firing. It doesn't. Setting the listener afterwards only keeps this row's own listener from firing. The listener still attached from the view's previous position fires during setChecked whenever the state differs. It then acts on that earlier row's data, probably flipping its "preview" value.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before the setChecked calls, then attach this row's listener as now. I prefer this to a guard flag or comparing tags inside the listener, because it is one line and needs no extra state. I'll reword the comment to match. A test should bind a recycled view to a row with the opposite preview state and check that no item's "preview" value changes.